After restoring a backup, medication expiry reminders are not re-armed the way the horoscope and positive-message alarms are, so expiry alerts can silently stop until the user revisits settings. Restoring a backup should bring expiry checks back along with the other scheduled receivers.

In AppBackupManagerTest, restoring a backup reloads the profile weight, re-arms routines 101 through 104, and schedules HoroscopeReceiver and PositiveMessageReceiver. The test checks that Screens.receivers() contains those two and nothing about medication expiry. A user who restores data probably expects expiry warnings to keep running too. The likely cause is that the restore path re-schedules only the preference-driven receivers and never touches MedicationExpiryScheduler. The fix belongs in the restore flow. The HomeActivity test is being extended the same way, to expect MedicationExpiryScheduler among the armed receivers on startup, so both entry points should schedule it.

I use containsAll rather than an exact set. Other receivers may also be armed, and I only need to pin down that MedicationExpiryScheduler is scheduled after restoreFrom, next to the existing two. I keep the receivers' toString as the assertion message so a failure lists what was actually armed. I leave the rest of the restore test, including the second Uri case, as it is.